The feedback form decides whether the user is signed in by asking whether they came in through the government account. A user who is signed in to the school service by another route still gets the e-mail-to-tech-support form. The form should follow the school sign-in itself, and a sign-out should send the user back to e-mail.

At present, isAuthorized in FeedbackItemViewModel builds an EsiaSessionStore and returns isPassportAuthorized. That tracks how the user entered, not whether the school service currently knows them. So the routing between the in-app request and the e-mail fallback can disagree with the real session. The main menu keeps the school's user id under "barsId" in the app prefs, and signing out drops it. I'll read that long through AppHelper's getAppPrefs and treat any non-zero value as signed in. This replaces the EsiaSessionStore import with AppHelper. A missing key defaults to 0 and means not signed in. I'll update the doc comment so the next reader knows where the id comes from.

Tests need care. The view model is an AndroidViewModel, and the AndroidViewModelFactory singleton keeps the first application it was made with. If a test reuses it, the test would read prefs from a stale application. So the sign-in helper in the tests should clear that factory's cached instance before each test, through reflection on sInstance. FeedbackTest should then check that a signed-in user reaches the in-app list and form.